The video detail presenter is written against unclear short type and method names for its disposables, its remote call and its null checks. These no longer match the collaborators it works with, which now use the standard RxJava and Kotlin runtime types. The callback that handles a fetched video detail also stores an ad request handle on the presenter, but the presenter declares no such field. The presenter should use the same readable library types and collaborator names as the rest of the video story code, so that it builds and reads consistently. Its behaviour must not change.

Right now `VideoDetailPresenter` keeps its two request handles as `t.c.v.b` and cancels them through a method named `b()`. It rejects null constructor and attach arguments by calling `v.m.b.g.a(...)` and then `throw null`. On attach it reads the story id from the lounge in the presentation model, after `super.attach`, and builds a `FetchVideoStoryDetailUseCase` from `factory.schedulers` and `factory.storyRepository`. It casts the result to `t.c.p` and subscribes through `a(...)`, wrapping `StorySuccessFunction` and `StoryErrorFunction` in `VideoFunctionConsumer`. The meaning of these short names is unclear from the code.

The neighbouring callbacks are moving to the real types. `VideoFetchSuccessFn`, `StoryFailureFunction`, `VideoAdSuccessFn` and `VideoAdFailureFn` now extend `kotlin.jvm.internal.FunctionReference`, implement `Function1` with `invoke`, read the presenter through `receiver`, and are wrapped in `app.presenter.story.FunctionConsumer`. `VideoFetchSuccessFn` also writes `videoDetailPresenter.adDisposable` and subscribes to a `Single`. So the presenter has to change to match. Its handles become `io.reactivex.disposables.Disposable`, cancelled with `dispose()`. The remote call becomes a `Single`, subscribed with `subscribe(success, error)`. The success and error callbacks become `VideoFetchSuccessFn` and `StoryFailureFunction`, each wrapped in `FunctionConsumer`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The presenter also needs a public `adDisposable` field, because the success callback assigns to it.

I could keep the old short names and add thin adapters around the new callbacks. That would leave two vocabularies in one small flow, and the callbacks already depend on the real RxJava and Kotlin types, so adapting back would only add indirection. Referencing `Single`, `Disposable` and `FunctionConsumer` directly keeps the presenter and its function references speaking the same language. The use case constructor now takes `factory.rxTransformerProvider` and `factory.storiesEntityGateway`. That depends on `UseCaseFactory` exposing those fields and on `FetchVideoStoryDetailUseCase.provide()` returning something castable to `Single`. Both still need a look elsewhere in the project. I also need to confirm that `FunctionConsumer` in `app.presenter.story` accepts a `Function1`.

On edge cases, the ordering matters. The story id must still be read through `getPresentationModel()` after `super.attach`, so I keep that sequence. `onDetach` must still tolerate handles that were never set: each stays null-guarded before `dispose()`, because the story request may not have started and `urlDisposable` may never have been assigned. The parameter names passed to the null checks (`useCaseFactory`, `configProvider`, `mvpView`, `presentationModel`) stay as they are, so error messages read the same. A null argument still ends in an exception before any field is set.

A test should pin down several things. Attaching with a lounge whose story id is known subscribes to the fetch for exactly that id and keeps a non-null `storyDisposable`. A successful emission stores the detail on `LoungeVideoState.videoDetail`. A failure calls `showError()` on the attached view, and does nothing when no view is attached. Detaching after attach disposes the story handle, and the URL handle when it is set. Detaching with both handles null does not throw. Passing null for either constructor argument, or for the view or model on attach, raises an exception.